When a user sends feedback, the log attached to the report does not contain the lines the app wrote while logging was switched on from the about screen. Only those lines should go into the attached log, so the report carries the diagnostic trail a user opted into.

Today AppLog's debug, verbose and info calls check `enabled` and then write only to Android's Log. Nothing ends up in the file at DeviceInfo.getLogFilePath(), so the feedback upload has no logged lines to send as the log. I plan to have each enabled call also append "tag: msg\n" to that file. The write goes in a synchronized static helper that opens a FileWriter in append mode per line. That keeps lines from interleaving across threads and avoids holding a handle open. An IOException is reported through Log.w and not thrown, so logging never breaks a caller. Lines logged while `enabled` is false still go nowhere.

The test in FeedbackReporterTest should log one line with logging off, turn it on, log a second line, and turn it off again. It then sends feedback and reads the stored "log" file from the feedback server. The file must be exactly "tag: on\n". That pins down both the line format and the rule that disabled lines are dropped.